Several spots in the app's Java code use throwaway names such as `view1`, `obj` and `j` for parameters and loop variables. The worst case is the share click handler in the used-vehicle view model. There, `view1` is captured by several nested image-loading callbacks that have their own `view` parameter, so readers can't easily tell which view supplies the context. We want these names to say what the value is, so the code is easier to follow and review. Behaviour must stay exactly the same: analytics, progress dialog, sharing and the "no link" toast.

In `UsedVehicleViewModel`, the listener on `R.id.textViewShare` receives the clicked view as `view1`. Everything that needs a `Context` goes through `view1.getContext()`. That includes the `BaseActivity` cast for the analytics push and `getNewEventTrackInfo()`, showing and hiding the progress dialog, the image loader call, every `shareUsedVehicleContent` call, and the `no_link_to_display` toast. Several of those uses sit inside an anonymous image-loading listener. Its `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` methods each take their own `View view` parameter. So in a single callback body there are two views: the listener's `view`, which is never used, and the captured `view1`, which is the one that matters. The name `view1` gives no hint of which is which.

The obvious cleanup of just calling it `view` doesn't work. Inside the callbacks the listener's own `view` parameter would shadow it, or the compiler would reject the name. In the worst case a later edit could silently pick up the wrong object. The name has to say what the view is, and it is the share button that was tapped. So I'm renaming it to `shareButton` everywhere it appears in the handler, including inside the nested callbacks that capture it. The parameter is never reassigned, so the anonymous class can still capture it after the rename. I'm not restructuring anything else, for example by pulling the context into a local first. That would be a bigger change than a naming cleanup should be, and the point here is that behaviour stays identical line for line.

The same problem shows up in other files, and I'm fixing those in the same pass so the codebase is consistent. In `SpringAnimator`, the loop copy `j` used for `views.get(j)` and the stagger `delay * j` becomes `index`. In `UsedVehicleDetailMapper`, the spec cursor `j` becomes `specIndex`, and the comment about the highest index read is updated to match. The generic `obj` parameters become `object` in `isViewFromObject`, `model` in the DAO save callback, and `item` in `bindView`. Each of these is local to its method. Even so, I'll search for any leftover uses of the old names, and check that no remaining comment still mentions `j` or `view1`.

There are only a few edge cases because nothing executes differently. The things to verify are that every occurrence in each scope was renamed, leaving no mix of old and new names that could still compile by binding to something else, and that no new name collides with an existing field or local. In the mapper, `specIndex` must not clash with the outer loop's `i`. In `SpringAnimator`, `index` must stay final because the posted `Runnable` captures it.

For testing, the aim is to confirm nothing changed. The project has to compile. On a device, tapping share should fire the same analytics event. When an image URL is present, it should show and hide the progress dialog around the image load and then share with or without the bitmap. When the link is empty, it should still show the toast. A test around the mapper's spec pairing, checking the row counts for lists of different sizes, would confirm the renamed cursor still reads the same elements in the same order.